When a dex container is decoded from a stream, the 4-byte code-version length and the 8-byte signature length are read with a single plain read call. On streams that return fewer bytes than asked, these headers come out truncated and the following sizes are garbage. The header fields should always be read in full, so decoding is reliable on any input stream.

Right now the decode routine fills `tempBytes` and `sigSizeBytes` with one `pInputStream.read(...)` each and ignores the return value. `InputStream.read(byte[])` may return fewer bytes than the buffer holds, for example on network, buffered or decompressing streams. Then `bytesToInt` or `byteArrayToLong` gets a partly filled array. The size comes out wrong, and every later read is shifted. The variable-length parts, the code version and the signature, already go through `readBytes(pInputStream, size)`. So the fixed-size headers are the odd ones out.

I'll route both fixed reads through `readBytes` too, passing the buffer length. That keeps one reading path and avoids writing a separate read-fully loop here. The first header passes an int length and the signature passes a long `sigSize`, so `readBytes` probably has an overload or a long parameter that accepts both. I still need to check that `readBytes` loops until it has the full count and that its behaviour at end of stream is sensible. A test should feed a stream that hands out one byte per read and check that the decoded sizes and signature match.